The music search screen no longer builds against the current shared code. The network helper has moved packages and its check has a new name. The toast helper now uses a single overloaded call. The recycler list exposes readable names for ending a refresh or load-more. The result adapter's append call is different. The screen's presenter and view contract are now the music contract's. I want the screen to compile and behave as before: the offline toast, the error toast, ending both list indicators, appending versus replacing results, closing the loading dialog, and clear-all history.

Today the activity is typed on `MusicSearchContract.MusicSearchContractPresenter` and implements `MusicSearchContract.MusicSearchContractView`. It imports `NetworkInfo2` from `base.core.util` and calls `isNetworkAvailable()`. It shows toasts through `ToastUtil.showResource` and `ToastUtil.showText`. It ends the list's loading states with `resultList.z()` and `resultList.B()`, names whose meaning is unclear from the call sites. It appends pages with `resultAdapter.addItems`. It overrides `onRetry` to close the loading dialog. Clear-all passes `historyAdapter.getItems()` straight to `deleteHistory`.

The other screens are being moved onto the same APIs, so these calls no longer line up. `AnswerActivity` and `GiftActivity` now import `NetworkInfo2` from `lib.base.util` and use `ToastUtil.show`. They implement `XRecyclerView.LoadingListener`, which this class already does. The `XRecyclerView` methods that match `z()` and `B()` are `loadMoreComplete()` and `refreshComplete()`. The adapter's append is `addAll`. The view side of the contract is probably `MusicPlayContract.View2`, with its presenter `MusicPlayContract.Presenter`. There the dialog-closing callback is `hideLoading` rather than `onRetry`.

I could keep the old search contract and write adapters around the new helpers. That would leave this screen as the only one on the old names and double the surface to maintain. Instead I switch the imports and calls directly, the way the sibling activities do, and change nothing else. `hideLoading` keeps the same body, `dismissLoadingDialog()`. The old `onRetry` comment about only closing the dialog still describes that body. `showError` and `showMusicList` keep their order: load-more completion first, then refresh completion, then the toast or the data.

There are a few edge cases. Both indicators are always ended on results and on errors, whichever one was running, and that stays true. With `hasNext` set the results are appended; otherwise the list is replaced. In `onLoadMore`, when there are no results, there is no id to page from. It only calls `loadMoreComplete()` and sends no request. The clear-all call needs a raw `(List)` cast, probably because `getItems()` and the `deleteHistory` parameter no longer share an element type. That cast is unchecked. I still need to confirm that the history adapter holds exactly the type the presenter expects; otherwise the failure only surfaces later as a cast error inside the presenter. I also need to check that `MusicPlayContract.Presenter` offers the `loadMore` and `deleteHistory` calls this screen makes. `View2` must not require callbacks this class lacks.

Tests should pin down several behaviours. When offline, `initWindow` shows the `bad_net_info` toast and runs no search. `showError` ends both list indicators and toasts the given message. `showMusicList` appends when `hasNext` is true and replaces otherwise. `hideLoading` dismisses the loading dialog. Load-more with no results never reaches the presenter. Clear-all hands every item currently in the history adapter to `deleteHistory`.